On the order details screen, the payment countdown runs only once per presenter. If it finishes, or is stopped with stopCountdown, a later attempt to start it again does nothing. The view then never gets a live countdown for an order that still has time left. Restarting should work after a timer finishes or is stopped.

Right now the start method returns early when surplusTime is at or below zero. It also returns early whenever countdownTimer is non-null. Nothing ever sets that field back to null. The existing comment says so: stopCountdown only calls reset(), and the finish callback re-reads payStatus. It either calls updateOrderStatus with "810" and "1" for status 500, or it notifies the view directly. Neither path clears the field. So after the first timer exists, every later start call is a no-op, even once that timer is dead.

I want to keep the guard, because it still stops two timers running at once. The fix is to clear the field at both end points. Inside the anonymous timer's finish callback I use OrderDetailsPresenter.this.countdownTimer = null, and I do it before the status handling so the view or the update observer can start a new timer. stopCountdown sets the field to null after reset(). The comment also has to change.

Tests should check three things. Starting twice while a timer runs creates only one timer. Starting after stop creates a new one. Starting after finish creates a new one.